The schedule UI event resources are moving from Java-style getter/setter methods to Kotlin properties, and the base schedule resource no longer provides methods such as getKey/setKey, getStart/setStart or isDays/setDays. The subject resource used by the timetable still calls them, along with the subject's getSubjectId(), so it no longer builds. It needs to build again against the property-based API. Its constructor and clone must behave exactly as they do now, because timetable rendering depends on cloned subject resources matching their originals.

Today SubjectUIResource sets subjectId from subject.getSubjectId() when a subject is given. With a null subject, subjectId stays the empty string, and the constructor always calls setSingleEvent(true). Its clone() builds a fresh instance and copies fields through setKey/getKey, setType/getType, setContent/getContent, setColorIndex/getColorIndex, setStart/getStart, setEnd/getEnd and setDays/isDays(). ScheduleUIResource is dropping those explicit accessors: key, type, content, start, end and colorIndex become properties that come from UIEventResource, and isDays becomes a plain var. The subject model probably exposes subjectId as a non-string property now, which is why it needs a toString().

I'll switch only those calls to property access and leave the accessors that ScheduleUIResource still keeps as methods alone: getDateType, getPlace, getStickerId, getOriginStart and getLastUpdateTime, plus setCompleted, setSelected and setStickerId. I could add Java-style wrappers back in the subclass, but that would undo the point of the migration and keep two ways of reaching the same state. One subtle point: the old setStart and setEnd cloned their argument a second time. clone() already passes startDatetime?.clone() and endDatetime?.clone(), so the copy still gets its own Datetime instances whether or not the new property setters clone. The null handling also carries over through ?.clone().

Other callers of these accessors, such as the ScheduleUIResource setup code and DayUIEventResource, are moving to properties as well. Any remaining callers of the old methods, or of setDays, still need a look. A test should check that a clone matches the original's key, type, content, colorIndex, isDays and date fields. It should also check that the clone's start and end are distinct instances from the original's, and that subjectId comes from the subject's id and stays empty when there is no subject.